The app start tests repeat the same helper code in a few places. The loop that climbs from a view showing some text up to its RecyclerView row is written out in full in the recipients swipe test, even though a helper that does the same job exists for the scheduled transfers list. That helper's name and doc wrongly say it only works for scheduled transfers. The block that checks Zelle opened with the server-issued token is also copied between two tests. I want one shared version of each, named for what it really does, so the tests stay short and change together.

Today the test class has a private static helper, scheduledRow, that takes an AppRun and some text, looks up the view showing that text, and walks up through its parents until the parent is a RecyclerView. It then returns that child as the row. Nothing in its body is tied to scheduled transfers. Only its name and its doc comment, "The row of the scheduled transfers list that shows this text", say so. Meanwhile aRecipientSwipedAndRemovedInTheFormIsDeletedOnTheServer writes the same climb out inline for "Lena Kerr" and then casts row.getParent() to a RecyclerView to drive touch events. This is duplication that drifts easily, and the misleading name is probably why the recipients test did not reuse it.

My plan is to rename scheduledRow to listRow and reword its comment to describe any RecyclerView row on the screen. I will update the two call sites in the scheduled transfer removal test and replace the inline loop in the recipients test with a call. The recipients test keeps taking the parent of the returned row as its list, which still holds because the helper stops exactly when the parent is a RecyclerView. An edge case is a view with no RecyclerView ancestor. The helper would keep climbing until getParent returns something that is not a View and the cast fails. The inline loop had the same behavior, so nothing changes there. A generic name does not promise more than that.

The second duplication is in the Zelle tests. theZelleItemOpensThePartnersPaymentsWithTheTokenTheServerIssued and the step-up test for tlopez both assert that the current activity is a FiservZelleActivity. Both look up the fragment with id fiserv_zelle_fragment and compare its "jwtToken" argument against the token in the user's zelleToken record. The only difference is the username. I will pull this into a private method that takes the run and the username. Both tests will call it, with "jdoe" and "tlopez". It is an instance method, not static, because it reads the server field. I considered a more general helper that returns the partner fragment and leaves the asserts to the callers. But both callers make the exact same assertions, so a single assertion helper reads better and gives a clear failure point. I am also not touching the step-up test's earlier check that tlopez has no zelleToken before the form is submitted. That check is about the state before the call, and it belongs in that test.

The choice of server.userRecord(username) matters. It must be read at assertion time, after the app has fetched the token, which is still the case because the helper is called at the end of each test. If the helper used a fixed user, the tlopez test would compare against jdoe's record and fail or pass by accident. Passing the username keeps each test checking its own user.

Nothing outside this test class needs to change, since every helper I touch is private. The check is that all the affected tests still behave as before. The scheduled removal test still removes "Summer trip" and updates subscriptions, the recipients swipe still hits the right row, and both Zelle tests still match the issued token. No new test is needed because this is a refactor of test support code.